In the system message adapter, the play-button visibility for message rows is set through a verbose if / else-if pair that checks `contentType != 3` and then `contentType == 3`. The same block is repeated in three row types. It is harder to read than it needs to be and invites drift between copies. It should be simplified so the intent is obvious. Behaviour must stay exactly the same: the button shows only for content type 3.

Right now, in three branches of the adapter's conversion logic, I hide `R.id.playerBtn` with `holder.setGone(..., true)` when `item.messageModel.contentType != 3`. In an `else if (contentType == 3)` I show it with `setGone(..., false)`. The second condition is just the complement of the first, so the else-if test is redundant. Every int value already falls into one of the two arms. Nothing is broken, but the form suggests there might be a third case when there isn't, and it triples the noise across the copies.

The straightforward fix is to pass the boolean directly: `holder.setGone(R.id.playerBtn, item.messageModel.contentType != 3)`. That maps non-3 to gone and 3 to visible, the same as today. I considered pulling the three copies into a small helper, but each is a single line once collapsed, so a helper adds little. The article branches that always hide the button stay as they are. There are no new edge cases, since `contentType` is compared the same way. A quick check that rows with type 3 still show the button and other types hide it, including on recycled holders, would confirm nothing shifted.